When the level-up animation ends, the app freezes for a moment because the UI thread sleeps for 400 ms before hiding the overlay. The last frame should still stay on screen for that long, but the app must keep responding to input and drawing during the wait.

At the moment, waitAndHideViews calls Thread.sleep(400) inside an animation callback on the UI thread. It then clears the three level-up icons and the text, and sets mLevelUpBg to GONE. The sleep holds the final frame, but it also blocks the main looper, so nothing redraws, touches are not handled, and on a slow device it adds to ANR pressure. I still want the same 400 ms hold and the same cleanup. I just don't want the thread to block.

My plan is to post the cleanup with mLevelUpBg.postDelayed and a 400 ms delay. It runs on the UI thread, so it can touch the views, and the view is the one being hidden anyway. A Handler field would also work, but posting on the view needs no new state. One edge case: if the animation starts again within 400 ms, the pending runnable could hide the new run. That probably needs a look, perhaps by removing callbacks at start. A test should check that the views are cleared and hidden only after the delay elapses, and that the UI thread is not blocked in the meantime.